The older-generation test suite checks that an article's audio plays from the server, but nothing checks that an article's video does. A user who searches for a topic such as blood pressure, opens a video article and taps the play button under its picture should get a player that loads the article's video from the server and starts it. Today a regression there would go unnoticed. I want a test that follows that path from the signed-in news screen through search into the video player and confirms which video is loaded and that playback has started.

The audio test, anArticlesAudioPlaysFromTheServer, signs in, launches MyNews and opens the podcast article. It then finds the play button by hand. That button has no id, so the test takes the parent of the view with id 9999 (the article's picture), clicks every child that is an ImageButton with View.NO_ID, and then calls Host.follow on the article to reach the player. It first clears the application's next started activities, so that follow picks up the player and not an activity started earlier.

A video test needs exactly the same way into the player, and copying that loop a second time would leave two copies to drift apart. I would rather pull it into a private static helper, play(Activity article), that clears the started activities, clicks the id-less button and returns Host.follow(article). The audio test then becomes a single call, and its steps and assertions on R.id.play and R.id.pause stay as they are. Giving the button an id in the app would be cleaner, but this work is about coverage and should not touch the layout code.

The new test signs in as a different user. It uses the existing search and openArticle helpers, follows the search result screen from MyNews, and opens "Video: taking a blood pressure reading". It then plays the article through the helper. In the player it takes the VideoView at R.id.videoView and reads it through Robolectric's ShadowVideoView. Two things need pinning. First, the video URI string must equal the article's server media address for item 5006 exactly, so a wrong host or id fails the test. Second, the current video state must be ShadowVideoView.START, which shows that the player actually called start and did not merely set the URI. This needs imports for VideoView and ShadowVideoView.

One edge case is the click loop. If a picture ever has more than one id-less ImageButton, every one of them gets clicked, and follow returns only what it picks up. This is the same behaviour the audio test already relies on, so I keep it. Whether search needs a Host.follow before openArticle depends on how search returns its screen. Mirroring how other tests use it is probably right, but that still needs checking. The fixture data for the blood pressure search and the 5006 media also needs a look, to make sure they exist on the fake server.